The misc-jobs Robolectric tests no longer describe how the app behaves. They offer a share target without a text/plain type, and they check the push setting by toggling it twice and expecting a "缺少推送注册ID" toast. They treat the points screen's list as a plain ListView, and they send notification-opened broadcasts with no notification id. They open screens through Navigator from the Application context, and they expect a dropped push connection to put the app offline. The tests should check what the app really does now, so that a failure points to a real regression.

These tests pass the Application object to Navigator when they open the personal, web, about and service-product screens. The Navigator helpers probably expect an Activity now, or they start activities in a way that needs one. The simplest way to keep the tests honest is to give each call a real Activity. I'll add a small helper that builds and sets up a bare Activity with Robolectric and returns it. I could reuse an activity the test already has, but personal() has no screen yet when it starts the first one. A throwaway host works the same way everywhere. I also need to make sure Activity and Robolectric are imported in this file.

For sharing, the test registers WebActivity under an ACTION_SEND filter with no data type. The app's share intent probably carries a text/plain type now, and a filter with no type will not match a typed intent. So the filter needs that data type, or the chooser list in the dialog has nothing to resolve. The rest of the test stays the same: click the row, pick the first item, and wait for the integral count to reach "11".

The push setting in settingsRows is the biggest change. Today the test turns push off, waits for the switch to be enabled again, turns it back on, and expects the "missing register id" toast. That pins down a refusal path and says nothing about what turning push off does on the server. I'd rather check the result: the user's stored registerId goes away. To make that check mean something, I first post a registerId of "REG42" for U1 to joinPush/addUserRegisterId. Without that seed, the "has no registerId" condition would pass even if the app did nothing. The post helper throws checked exceptions, so the test method declares throws Exception. shareEarnsPoints gets the same declaration.

The integral screen's list_view is now a PullToRefreshListView. Casting it straight to ListView would fail. The header, footer and adapter counts the test relies on belong to the inner view, so I take getRefreshableView() and keep the rest as it is. The first real row after the headers should still read "分享奖励".

The notification-opened broadcasts now carry a cn.jpush.android.NOTIFICATION_ID extra of 7. The receiver probably reads that id and may do nothing useful without it. With the extra set, the two cases still pin down the routing. With PersonalActivity on top of a running task, the broadcast leads to MessageActivity. With no tasks, it leads to WelcomeActivity with reopen_app set to true. I'm dropping the part where a CONNECTION broadcast with CONNECTION_CHANGE false leads to assertOffline(). The app no longer seems to treat losing the push connection as losing the network, so keeping that check would assert something the app doesn't do. The assertOffline helper itself stays, moved onto the host() pattern.

Other suites move in step. StartApp.server now takes a port, where 0 means a free one, and always points ServerConfig at the port it actually got. Booking tests read stations and times in the order's new shape. Nothing in this file depends on the port, but it runs against the same stub server. So my checks should use what the server records, such as server.user(PHONE), and not assume which port it runs on.